The reset-password screen's two-way binding listener for the confirm text field refers to binding members by names that don't match what the binding class provides. Its text edits may therefore never reach the view model. The listener should read the binding's actual view-model field and the view it is wired to.

Right now ResetPasswordTryTextListener does three things when it gets a change. It reads the view model through binding.viewModel, and it reads the text through binding.confirmEditText. It then checks that the view model is not null before writing. The binding class probably exposes these members as mViewModel and mboundView4. If so, the listener points at names that don't line up with the binding, and the confirm field's edits can't flow back. I'd rather fix the references than add alias fields to the binding. Aliases would split one view across two names and invite the same drift again.

The rest of the listener stays as it is. The view model is still read from the binding at change time, and the null check still guards the write. The same mismatch exists elsewhere, so the other listeners need the same fix. ResetPasswordCharTextListener and ResetPasswordNewTextListener must point at mboundView2 and mboundView1. The user-register and union-pay listeners need the matching field names and their doc comments updated. The member-card listeners move to mVm, fourthEdit and secondEdit. A test should type into the view behind mboundView4 and check that the view model's field updates. It should also check that nothing is written when the binding holds no view model.